The picture viewer crashes when an image finishes downloading while the activity was opened without a list of file IDs. The GET_IMAGE data callback should refresh the pages when a pager adapter exists and do nothing otherwise, so the viewer stays open instead of crashing.

In PicViewActivity the GuidePageAdapter gpa is created and attached to pviewPager only when fileIdList is non-null. The comment there already says that gpa stays null otherwise. onDataChanged still calls gpa.notifyDataSetChanged() unconditionally for GET_IMAGE, so a GET_IMAGE arriving in the no-list case throws a NullPointerException. The refresh exists only to rebuild pages through getItemPosition so a newly saved file gets loaded. Without an adapter there are no pages to rebuild, so skipping the call is the correct behaviour, not just a way to hide the crash.

I considered always creating an empty adapter so gpa is never null. That would change how the activity behaves with no list and would also touch the listeners set up alongside it. A null check at the one use site is smaller and matches the existing comment, which I'll update to say the refresh is skipped. The default branch stays as it is. A test should deliver GET_IMAGE to an activity started without fileIdList and confirm nothing throws. A second test should confirm that with a list the adapter is still notified.